The config screen's dependency wiring uses type names that have nothing to do with what the objects do. The collaborator that checks notification access is typed as a colour palette, the Gmail accounts source is typed as an icon loader, and the preview renderer is typed as a model binding. Anyone reading the fragment or its injector has to translate every name before they can follow the wiring. We want these types, and the providers that carry them, named for their real roles. Behaviour must not change: the fragment should receive the same instances in the same fields.

The injector for `WidgetConfigFragment` takes eight providers in its constructor and in its static `create`. Each one is stored after an `assert` that it is not null. `injectMembers` throws a `NullPointerException` for a null instance and otherwise assigns each provider's `get()` to a field on the fragment. A comment there already warns that providers feed fields by position, not by name. It says `colorPaletteProvider` fills `notificationAccessChecker` and `iconLoaderProvider` fills `gmailAccountsRepository`. That comment is the symptom. The fragment's field names describe the roles correctly, but the types behind them (`ColorPalette`, `IconLoader`, `ModelBinding`) do not.

I'll rename the types so they match the fields they feed. `ModelBinding` becomes `PreviewRenderer`, `ColorPalette` becomes `Permissions`, and `IconLoader` becomes `GmailSource`. I could rename the fragment fields to match the old type names, but that pushes the misleading names further into real code. The field names are already the accurate half, so the types should move toward them. The two provider fields named after the old types become `permissionsProvider` and `gmailSourceProvider`. I'll keep `widgetLayoutProvider` as it is, because its name was never tied to `ModelBinding`. I'll also leave `validatorProvider`, `navigatorProvider` and `categoryRepositoryProvider` alone in this pass to keep the scope to these three types. The comment stays, with the new provider names in it.

The most important constraint is order. The constructor and `create` take positional arguments, and the component builds this injector by passing providers in sequence. If I swap any parameters while renaming, it probably still compiles wherever two types happen to match. Here the types differ, so it would likely fail to compile. Still, I'll keep the order exactly: repository, preferences, category dao, count loader, preview renderer, intent factory, permissions, gmail source. The null assertions run only when assertions are enabled. Without them a null provider is stored and fails later inside `injectMembers`. Renaming doesn't alter that, and I'm keeping the assert-then-assign pattern for each field.

`ColorPalette` is not private to this screen. `NewWidgetFragmentMembersInjector` takes it too and assigns it to `permissionRequester`, so that injector gets the same `Permissions` rename, including its own positional comment. `WidgetConfigFragment` declares fields of the old types and must switch to the new ones. Its imports change with it. `DaggerAppComponent` owns the provider fields and imports for all of these types, so it has to follow. The same sweep renames other oddly named api and count types there, such as `ImageBinding`, `ContactBinding`, `IconLoader2`, `BillingManager`, `ReminderItem` and `AlarmBinding`. Any module or provider class that produces the renamed types probably needs the same treatment. I still need to search the project for leftover references to the old names.

The type declarations themselves must be renamed in the api package. That means the files or class names for `ColorPalette`, `IconLoader` and `ModelBinding` change, along with anything that implements or extends them. Until every reference is moved, the build breaks. That is useful here, because the compiler lists each place still using an old name.

A test should pin down that wiring is unchanged after the rename. It should build the injector through `create`, call `injectMembers` on a fragment, and check the fields. `notificationAccessChecker` should receive exactly what the permissions provider returns, and `gmailAccountsRepository` exactly what the Gmail source provider returns. `previewRenderer` should come from the fourth-from-last position (the fifth argument). The test should also keep the existing contract that a null instance throws `NullPointerException` with "Cannot inject members into a null reference". A similar check on the new-widget injector should confirm `permissionRequester` still gets the permissions instance.